Goods listings need a readable sale time, but nothing yet formats a sale timestamp in milliseconds. The wanted output is month/day hour:minute, with the year added only when the sale falls outside the current year. A timestamp of zero should come out as an empty string, so unsold items show nothing.

DateUtils already has helpers such as monthDateFormat, which share formatters guarded by synchronized blocks. None of them takes a raw millisecond value, none switches pattern by year, and none handles a zero timestamp. I'll add a static method that takes a long and returns "" when it is 0. Otherwise it compares the timestamp's Calendar.YEAR with the current year and picks either "MM/dd HH:mm" or "yyyy/MM/dd HH:mm". It builds a fresh SimpleDateFormat on every call. I'm not adding two more shared, synchronized formatters, because picking between two patterns would need both, and for display code a fresh instance is cheap and needs no locking.

Both the formatter and the calendars use the default time zone and locale. That means the year boundary depends on local time. A test should pin down the zero case, a timestamp in this year with no year in the output, and one in last year with the year included. Callers in the goods screens probably still need to be wired up to this method.